The video tab misbehaves in two situations. If its first load fails (for example, the network is down) and the user then pulls up to load more, that page should become the list, even when it is empty, rather than being lost or failing against a list that was never built. Separately, a reply that arrives after the tab's activity has been destroyed should change nothing: no adapter on the dead list and no other effect.

The video fragment probably treats a load-more reply as something to append to a list and adapter that the first load was meant to build. When that first load fails, those probably do not exist, so a pull up either fails or its page is dropped. The same pattern appears in the headline tab, which is getting the same treatment alongside this. The fix I want is for the load-more path to check whether a list exists yet. If there is none, it takes the incoming page as the list and sets up the adapter, as a first load would, even with zero rows.

The second problem is lifetime. The network call outlives the fragment, and the callback probably goes ahead and binds data to views whose activity has already been destroyed. I would rather tie the request to the view's lifetime, by dropping it or checking that the view is still there when the view is torn down, than try to undo its effects afterwards. The message-login screen gets the same guard.

The test needs to pin down both cases. First, stop the server so the first video load fails and its failure toast appears. Then restart the server and call autoLoadmore; the list should show an adapter with 0 items. For the destroyed tab, hold the server.db lock so the reply is held back while a second activity opens the video tab and is destroyed. Then let the reply through, idle the main looper, and assert that count on the old RecyclerView is still -1, meaning no adapter was ever set.